The API base address is typed out separately in every view model, activity and fragment that builds a Retrofit client. Changing servers means editing many places, and one copy can easily be missed. All of these clients should read the address from one shared place.

Right now CategorieVM builds its IApi by passing a hard-coded base URL string to RetrofitClient.getInstance. The same literal appears in HomeVM, GamingVM, ItemVM, OrderCartVM, UserActivity and LoginFragment. OrderCart also repeats it in its call to RetrofitClien2.getInstance2. The Comm utility class already holds the shared-preference name and key constants that several screens use. That makes it the natural home for the endpoint too, better than a per-class field or a resource string. So I point every client at Comm.END_URL, and in CategorieVM that means adding the Comm import. The value has to keep the trailing slash the literal has, because Retrofit requires base URLs to end in one.

While touching the login code, I also replace the bare preference key strings and the mode value 0 with the Comm constants and MODE_PRIVATE. That keeps writers and readers agreeing on the same key names. Any other files that still carry the literal need a look as well. A test should confirm that apiService resolves its requests against the same base URL as before.